The fragments that extend BasicFragment with a concrete view-holder type still cast viewHolder back to that same type on every access. LoginFrag writes ((Frag_login) viewHolder) at each use, and RechargeFrag and HomeFrag do the same with their own holder types. The casts add noise and hide the fact that the holder is already typed, and they sit next to sloppy names such as Bidevent and bidEvent. I want these fragments to read cleanly, using the typed holder directly, with the login, recharge and home screens behaving exactly as they do now.

LoginFrag is declared as BasicFragment<Frag_login>. It still reaches every widget through an explicit cast: actionbar_ll_left, and the login_lv accessors for the login button, the forget-password text, the other-login text, the name field and the password field. The same cast appears in requestLogin, where the id and the Base64-encoded password are read, and in onActivityResult, where the name and password returned from registration are written back before requestLogin runs again. DoTransferFrag already uses viewHolder.transfer_discount_et and viewHolder.debt_price without any cast. That strongly suggests the base class exposes viewHolder, and probably getViewHolder(), typed by the generic parameter. If so, every one of these casts is a no-op at runtime and exists only as clutter.

The fix is to drop the cast and use viewHolder directly. Another option would be a local variable inside each method holding the cast holder, but that only moves the noise around and keeps a cast the type system already makes unnecessary. Some accesses happen inside anonymous View.OnClickListener classes. There, viewHolder still resolves to the enclosing fragment's field, so removing the cast does not change what is read or when it is read. The program behaves the same way. This is purely a readability cleanup, and it only compiles if the field really carries the generic type, so the build itself checks my assumption.

The same pattern runs through RechargeFrag, where the money field, the clear icon and the recharge button are all cast, including inside PointWatch. It also runs through HomeFrag, where both getViewHolder() and viewHolder are cast to Frag_home. In HomeFrag I also rename Bidevent to bindEvent, and in DoTransferFrag I rename bidEvent to bindEvent and discont_bond_money to discount_bond_money, so the event-binding methods share one name across fragments. Other fragments probably have similar casts and still need a look.

Because nothing changes at runtime, compiling cleanly is the main check. Beyond that, a manual or instrumented pass should confirm a few flows still work. Login should still send the entered id and the encoded password. Returning from registration with RESULT_OK should still fill both fields and trigger a login. The recharge clear icon should still toggle with focus, and the home banner should still start and stop turning on resume and pause.